The history screen's share button has no test, so nothing checks what it actually sends. When a user shares one of their saved images, the text should end with the app's own store listing, the "details?id=com.rallelio.aiimage" page, so that whoever receives it can find the app. That is easy to break without anyone noticing, for example by pointing at the wrong package or leaving a placeholder in. I want a history test that saves an image, shares it from its detail screen, and fails if the shared text does not end with that store link.

HistoryTest already has a private helper, regenerateNewest. It clicks btn_history on the main activity, waits for HistoryActivity, waits for the first row in rcvHistory to bind, taps that row's button, and waits for HistoryDetailActivity. Then it goes on to regenerate. The new share test needs the same path into the detail screen but nothing after it. So I'll split the navigation into its own helper, openNewest, which returns the HistoryDetailActivity, and have regenerateNewest call it. That beats copying the six navigation lines into a second test, and it leaves regenerateNewest's behaviour as it is.

The test launches the app and walks FirstRun. It inserts an ImageUser straight into UserDatabase with runBlocking, using a timestamp in the same "yyyy-MM-dd HH:mm:ss" format, so the history has a known newest row without generating anything. The image URL points at a port nothing listens on, because the share path should only need the text and not a real download. That is probably true, but I still need to confirm btn_share doesn't wait on the image loading. Then I open the newest row, tap btn_share and idle briefly.

Sharing probably goes through Intent.createChooser. That means the last intent the host records as leaving the app is the chooser, and the real share intent is inside it under EXTRA_INTENT. I pull that out and assert that its EXTRA_TEXT ends with "details?id=com.rallelio.aiimage". I check only the ending rather than the whole string, so the test pins the package id without tying itself to the message wording or the store host. If sharing ever skips the chooser, the unwrap fails with a null and the test breaks loudly, which is what I want.